When a user switches country from the pick-up or saved-address screens, the home screen keeps the old country's tabs and modes. For example, after switching to Saudi Arabia, which has no drive-thru store, the Drive-thru tab still opens a drive-thru screen. Going back home after a switch should reload the home screen with the new country's modes.

Right now HomeActivity.clearSearch(), the callback the pick-up and saved-address screens use after they switch the country, only calls clearSearchState(). That resets the search but leaves the home tabs as they were, so they still reflect the previous country's modes. The activity already has an onCountryChanged() path, which probably reloads the home and rebuilds the tabs for the current country. Routing clearSearch() through it is simpler and less likely to drift than copying tab-rebuild logic into clearSearchState(). Since onCountryChanged() probably also covers the search reset, the search should still end up cleared, though I need to confirm that.

In CountrySwitchTest, after the switch to "ksa" is confirmed, the test should press back, tap the tab at index 3 (Drive-thru), and assert that no fragment tagged "DriveThruFragment" exists. The tap should land on pick-up instead, and the existing DeliveryPickupFragment city and store picks (Riyadh, Olaya Street) then continue on that screen. This pins the case where a country has no drive-thru store.